The view-binding classes for the profile tab, personal details, ID card screen and related screens look up every view through `R.ViewIds.<name>`. That does not match the resource ids Android generates for our layouts, so these bindings cannot bind. The profile screen's avatar, portal button, FABs, detail cards and settings rows depend on them, so the screens are unusable until this works. Every binding should resolve the same view names against the app's real layout ids. Which views are required or optional, their types and their error messages should all stay as they are.

Today the `ProfileTabFragment_ViewBinding` constructor fetches each view from `source` through `Utils.findOptionalViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every id comes from `R.ViewIds`, for example `R.ViewIds.avatar`, `R.ViewIds.portal_button`, `R.ViewIds.fab_idcard` and `R.ViewIds.log_out`. The layout ids the app generates live in the standard `R.id` class. It is unclear where `R.ViewIds` is meant to come from. It probably does not resolve against the generated `R`, so the binding either fails to build or refers to something unrelated. The other binding classes use the same prefix and have the same problem: `FragmentProfileTabV2Binding`, `PersonalDetailsFragment_ViewBinding` and `IdCardActivity_ViewBinding`.

The fix is mechanical. Everywhere these bindings name an id, I point the reference at `R.id` and keep the same member name: `current_user`, `current_organization`, `avatar_review_text`, `cardviewPersonalDetails`, `pending_personal_details_image`, `lorsavex_announcements` and the rest. I could instead add a `ViewIds` holder that forwards to `R.id`. That would only keep a misleading name alive and add an indirection the rest of the Android code does not use. `R` is generated, so I cannot add a nested class to it anyway. The straight rename is the smallest correct change.

Nothing else in these constructors should move. Each field keeps its lookup style:
- Optional fields stay on `findOptionalViewAsType` and may still be null. This includes `currentUserHotelLabel`, `appBar`, `pendingPhoto` and `modalsView`.
- Required click targets stay on `findRequiredView` followed by `castView`.
- The quoted description strings such as "field 'avatar'" and "method 'onAvatarClick'" stay as they are, because they are the text that appears in binding errors.

The `DebouncingOnClickListener` wiring and the stored view references also stay the same, for example `avatarView`, `portalButtonView` and `lorsavexAnnouncementsView`. The click-only rows keep getting no fragment field: push notifications, terms, privacy policy, help, log out, login and announcements. In `FragmentProfileTabV2Binding` the `missingId` break logic, the search order and the per-view declared types all stay the same. Only the value assigned to `id` changes.

Some names appear in several screens, such as `avatar` in both the profile fragment and `IdCardActivity`. With `R.id` these are the same shared resource id, and each binding searches only its own root, so there is no clash. A subtler case is any id that exists under the old prefix but not in the layouts. After the rename it would fail to compile, and that is what I want, since it exposes a real mismatch instead of a silent null.

More files than these four use `R.ViewIds`. I need a project-wide search and the same replacement everywhere, so that no binding keeps the old prefix. I should also check that every renamed id is really declared in the matching layout XML. The profile ids `adare_manor_layout` and `bank_arrow` in particular need that check.

To test, the project has to compile. Then a test should inflate the profile tab layout and bind `ProfileTabFragment`. It should check that the required views are non-null, that a click on the avatar, the FABs and `personal_details` reaches the right handler, and that a fast double tap still fires once. For `FragmentProfileTabV2Binding`, binding against the real layout should succeed. A layout without `lorsavex_login` should still report that id as missing.